The app module no longer builds against the current shared code. Checkout live-source route encoding and decoding call the live-source sanitizer in a form that no longer matches its declaration. The build should compile again, and route strings should be encoded and decoded exactly as before.

Today `encodeLiveSources` passes the list into `sanitizedCheckoutLiveSources` as a plain argument, then joins each source as "roomId:sessionId" with commas. `decodeLiveSources` splits the string, builds `CheckoutLiveSource` values and finishes with `.let(::sanitizedCheckoutLiveSources)`. Both forms assume a top-level function that takes the list. The sanitizer is probably now declared as an extension on `List<CheckoutLiveSource>`, so neither the direct call nor the function reference resolves. I could add a top-level wrapper to keep the old shape, but that would only duplicate the helper. Calling the extension on the receiver is simpler and reads naturally in the chain.

The same build break shows up elsewhere. The address models now take `region` instead of `province`. `SharedModule`'s constructor parameters have new names. The Hilt module needs `@InstallIn(SingletonComponent::class)`. Any remaining call sites still need a look. Behaviour here should not move: empty or null input still decodes to an empty list, and sanitization still runs on both paths. A test should pin the encode/decode round trip, including empty input and whatever the sanitizer filters.